Two problems in voice entry. First, every time recording starts, a new speech recognizer replaces the old one and the old one is never released, so recognizers pile up when the user retries after an error. Second, spoken decimals with a tens word after "point" parse wrongly: "one point twenty five units" should read as 1.25. Both should work correctly.

In `startRecording`, `speechRecognizer` is reassigned with `SpeechRecognizer.createSpeechRecognizer(context)` each time. The comment even says the earlier instance is never destroyed, and only the last one gets released in `destroy`. When a user retries, for example after a "Recording too short" error or an `ERROR_NO_MATCH`, the previous recognizer leaks. The fix is to call `speechRecognizer?.destroy()` just before creating the new one. `isRecording` guards against a double start, so the earlier session should already be over and destroying it is harmless. I'm keeping creation on every start rather than reusing one instance, because the design is one recognizer per session. The class doc and the inline comment need updating to match.

In the number-word parser, the fractional branch for `tens` appends `tens[token]` to `fractionText`. The integer branch's comment suggests `tens` maps a word to its full value, like 20, so "point twenty five" would produce digits "20" then "5", giving .205. Appending only the tens digit, `tens[token]!! / 10`, lets the following unit word fill the next place, so the result is .25. "point twenty" alone becomes .2, which is correct.

For tests, I'll capture the first shadow recognizer before the retry and assert `isDestroyed` after the second hold. I'll also assert that "one point twenty five units" parses to 1.25.